The date screen's first loading job goes through the `ValueCollectorKt.loadEnclosures(this)` helper. Nearby screens and the app start up their own background jobs through a shared background-task coroutine object. The date screen should start its view-scoped loading the same way. What it loads and when should not change, and the job should still be tied to the view's lifecycle.

Today `DateFragment`, after adding the spacing decoration, starts two jobs on the view lifecycle owner's scope. The first is a launch of whatever `ValueCollectorKt.loadEnclosures(this)` returns. The second is the `uiStateCollector` flow collected through `ExportTask` kind 4. Other places now hand their work to shared coroutine classes chosen by a mode number. The App, for example, launches `BackgroundTaskCoroutine(this, 0)` on its own scope. So I replace the `loadEnclosures` call with `new BackgroundTaskCoroutine(this, 1)`. I keep the same `launch` call, the same view-lifecycle scope and the same start flag of 3.

I leave the `uiStateCollector` collection as it is. Mode 1 of `BackgroundTaskCoroutine` has to do what `loadEnclosures` did, and I still need to confirm that branch exists and takes a `DateFragment` receiver. `loadEnclosures` may become unused, so its other callers need a look. A test should check that enclosures load on view creation and that the job stops when the view is destroyed.